Callback fields and parameters across the UI code are typed with project-local functional interfaces such as ComposeLambda1 and ActionBlock. Kotlin's standard function types do not fit them, so call sites need casts. The callbacks should use kotlin.jvm.functions types so handlers can be passed directly.

OnOffToggleItem keeps its change callback in a public field typed ComposeLambda1 and takes the same type in its constructor. It passes that reference, together with initialOn, to a ToggleCallback at construction. Handlers elsewhere, such as SettingsHandler and DigitsOnlyFilter, are moving to implement Function1 with invoke. A ComposeLambda1-typed slot would then need a cast or an adapter at every call site, which is the clutter already visible where FlowRowItemsContent casts onSelect. I'm retyping the import, the field and the constructor parameter to Function1 rather than wrapping at the boundary, because a wrapper would only keep the local type alive.

One thing to keep in mind is that ToggleCallback captures onChange and initialOn when the item is built. Reassigning the on or onChange fields afterwards does not reach it. ToggleCallback's own parameter type probably has to accept Function1 too, and it still needs a look. Every caller that builds this item has to pass a Function1. A test should confirm that toggling invokes the handler passed at construction, with the expected Boolean.